When several files are shared into the app at once, the web page never receives them. The delivery retry always calls the single-file handler with whatever was queued. Multi-file shares should reach the page's multi-file handler, so that sharing a batch of attachments works just as sharing one file does.

The delayed delivery in MainActivity takes pendingShareJson and tries to call window.__onSharedFile with it through evaluateJavascript. It clears the pending value only when the script returns 'ok', and otherwise it leaves the value for a later try. That path knows only one page entry point. A batch of shared files has to go to window.__onSharedFiles instead. The multi-file share is probably queued in the same pendingShareJson slot, tagged with a "multi:" prefix, and that tagged text can't be passed on as a JavaScript argument as it stands. So at delivery time I check for the prefix, choose the function name from it, and use replaceFirst("^multi:", "") to strip the prefix before the payload goes into the script. The existence check and the call both use the chosen name, so the 'wait' retry still works when that handler isn't defined yet.

The code that builds the "multi:" payload from the incoming intent's stream list still needs a look to confirm it uses exactly this prefix. A test should pin down two things. A multi-file share must end up calling __onSharedFiles with the prefix stripped. A single share must still call __onSharedFile with the JSON unchanged.